When two media scans are started back to back, the first one never finishes cleanly. Its completion handler acts on whichever scanner connection was started last, so the first connection can be left open and the earlier file may not be scanned properly. Each overlapping scan should scan and then disconnect its own connection, so every requested file ends up listed once the cache reloads.

Right now scaneFile assigns a new MediaScannerConnection to the static mScanner on every call. Its client callbacks, onMediaScannerConnected and onScanCompleted, read mScanner when they fire, not at construction. If a second call comes in before the first connection is up or before its scan completes, the first client's callbacks use the second connection. The first scan may then run against the wrong connection, or disconnect the wrong one, and the first connection stays connected. I want each callback tied to the connection it was created with. The simplest fix in Java is to capture the connection in a final one-element array inside the method. The anonymous client can then refer to it even though it is created in the same expression. mScanner still points at the latest connection, so callers that read it keep working, and the path check for disconnecting stays as it is.

The existing test only scans one file, so it cannot see this. I'll extend it to start two scans in a row and keep a reference to the first connection. It should wait until both connections are idle and assert that the first one disconnected. The song list should stay at one until finish() reloads the cache. After the reload it should list three songs, with "New" and "Newer" at positions 1 and 2.